After a Bluetooth disconnect or a fresh connect, apps stop getting power-state events, because resetting per-connection resources also drops the registered power-state listener. The app should keep that listener registered across connects and disconnects so it hears every later connect and disconnect without having to register again.

Today initializeResource in ConnectivityManager resets the port-read listeners, recreates the executor only when it is null, clears bxlQueue, zeroes state, and also sets powerStateListener to null. BluetoothService calls it at the start of every connect and again in the disconnect path right after firePowerStateEvent(1001, threadException). That ordering exists only so the disconnect event goes out before the listener is wiped. After that, no one hears the next connect or disconnect unless the app registers again. The power-state listener is about the link's lifecycle, not a single connection, so it should not be cleared along with the per-connection fields.

I'll stop clearing powerStateListener in initializeResource and leave the port-read and parser reset alone. The javadoc and both BluetoothService comments that say listeners are cleared need updating. Other ConnectivityManager subclasses probably rely on the old behavior and still need a look. A test should register a power-state listener once, connect, disconnect, and connect again, and check that each event is delivered, while port-read listeners are still cleared.